System design colors are still resolved through the design manager singleton rather than the design that is currently active. They should come straight from the current design. Otherwise a color can disagree with the design actually in use, for example after the design changes at runtime.

Right now the resolving method first asks the plugin registry, via `getColorOverride`, for an override. It only does this when the category is null or not `DesignCategory.VIRTUAL`. After that, a system color goes to `DesignManager.getInstance().resolveDesignColor(this)`. A non-system color returns its own value, and that value may be null, as for gradient steps 2 and 3. I want system colors answered by `Design.getCurrent().getColor(this)` instead. The CSS path already works against a concrete `Design`, so colors and styles would then come from the same source. The registry method is now `getOverrideColor`, so the call here has to follow that new name. I keep the virtual-category skip and the non-system branch exactly as they are. The only other change is the comment, which should say "current design".

I still need to check whether `Design.getCurrent()` can be null early in start-up. I also need to find and update any remaining callers of `resolveDesignColor` and `getColorOverride`. Tests should pin down four things: a system color returns the current design's value, a plugin override still wins for non-virtual colors, virtual colors skip the plugin lookup, and non-system colors return their own value, including null.